The nearby-merchants lookup no longer matches the marketplace service. The service's parameter names and response field names have changed, so the merchants list cannot be fetched and mapped. Map the repository to the current API so that merchants near a charging station show their cover image and cuisines again.

In MerchantsRepositoryImpl the Fetcher calls marketplaceService.getMerchantsNearby with named arguments latitude, longitude and forType. It then maps each item's coverImageUrl and cuisines into a MerchantUiModel. The service signature now names those parameters lat, long and location. The response item now exposes imageURL and cuisinesString, so the old names no longer compile. I will keep the call and the mapping in the same shape and only rename. The values stay the same: parameters.latitude, parameters.longitude and parameters.forType.toString(). I don't want to add an adapter layer just for the renames.

MerchantUiModel declares cuisines as a non-null String and coverImageUrl as String?. I need to confirm that cuisinesString's type fits the first and imageURL's fits the second. The existing title!! stays as it is. A test should stub the service and check that the arguments reach lat, long and location. It should also check that imageURL and cuisinesString land in coverImageUrl and cuisines.